The ACME state classes (session requests, authorization, account creation, challenge lifecycle and the others) still build their stored form on the old store API in de.galberex.base: Arguments, Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, and StoreField from the deprecated sub-package. That API now lives as the Pb-prefixed types in de.galberex.pb. Move these classes onto de.galberex.pb. Their stored form, their restore behaviour and their public shape must stay exactly as they are. Storable itself and UnexpectedException stay in de.galberex.base.

AcmeSessionRequestsState is a stateless Storable. Its private Stores enum implements the deprecated StoreField and has no constants, so it defines no address. Each constructor still wraps its address string through StoreAddress.newInstance after an Arguments.checkNotNull. store(StoreOptions) always returns an empty Store built through Store.Builder. Both restore paths, the static one and Builder.restore, take a Store and RestoreOptions. They reject a null store and never read any entries. RESTORE_FACTORY is typed as RestoreThrowableFactory, and toString renders store(StoreOptions.TO_STRING_INSTANCE).

The reason for the change is that these types now come from de.galberex.pb under Pb-prefixed names, and StoreField has left the deprecated sub-package. The sibling classes are being moved the same way. I want every ACME state to sit on one store API, so that nested stores such as the status sub-store in the authorization and account states come from the same Store type that their parent builds.

I'm doing a straight rename: change the imports and every type reference in signatures, fields and calls. Another option would be to keep the old types and convert at the edges, or to add overloads that accept both. That would leave two parallel APIs inside one small class and would not remove the dependency on the deprecated package, so I won't do it. Storable and PbRestorationException keep their simple names. Storable stays in de.galberex.base, and only the exception's import moves to de.galberex.pb. The store and restore methods now carry Pb types, so I'm relying on Storable's contract already being declared in terms of PbStore and PbStoreOptions. Otherwise the @Override on store in both the class and its Builder would no longer compile. I need to check that before I start.

The behaviour must not shift. The null checks on address, builder, store and source stay, only routed through PbArguments.checkNotNull with the same parameter names. The builder-based restore keeps its order, so a null store is rejected before any instance exists, and a non-null empty store still restores to an equal instance. The builder's store still delegates to build().store(options), which allocates a new instance on every call.

Other code needs a look too. Every caller that passes a Store into restore or uses RESTORE_FACTORY has to supply a PbStore. The remaining ACME state classes that are not yet moved have to follow, or the mixed types will fail to compile where they nest. Tests that construct stores or options directly must switch to the Pb types. I also need to confirm that the string form from PbStoreOptions.TO_STRING_INSTANCE matches what tests or logs expect.

A test should pin down four things. Storing produces an empty PbStore. Restoring from an empty PbStore yields an instance equal to a freshly built one. The round trip store then restore gives equality. A null store passed to either restore entry point throws the same argument exception with the name "store". It is also worth asserting that RESTORE_FACTORY behaves exactly like the static restore, and that toString still equals the string form of the TO_STRING_INSTANCE store.